The delivery adapter still uses hard-to-read package names for its dialogs and data classes, and builds its deliver-order request through unclear types and a raw field assignment instead of the normal Volley request and retry-policy API. It should read like ordinary Android code, matching the rest of the app's move to the clearer package layout. There is also a retry problem: after a failed "mark delivered", the error dialog's retry can point at the wrong destination. Retrying should act on the destination the courier just tried to mark.

Right now markDelivered shows the loading dialog, builds a DeliverOrderRequest typed as n2.n_2, and sets its retry behaviour by assigning an n2.f_2 built from (0, 1, 1.0F) straight to the field o. The dialogs come from r2 and Destination and VolleyQueue from u2. Those names say nothing about what they are, and other classes are moving to dialog and data at the same time, so these imports have to follow. I'll type the request as Request<String> and call setRetryPolicy with a DefaultRetryPolicy using the same arguments: a timeout of 0, one retry, backoff multiplier 1.0F. The URL, listeners, tokens and the destination id sent as text all stay as they are. I still need to confirm that DeliverOrderRequest actually extends Request<String> and that VolleyQueue.addToRequestQueue accepts it once it lives in data.

The retry bug comes from errorDialog being replaced on every bind. Any dismiss listener set while binding ends up on whichever dialog the last bound row created, so dismissing after a failure may retry the wrong position. I'll attach the dismiss listener inside markDelivered, with this adapter, the position and the holder, right before the loading dialog shows. That ties the retry to the attempt that just failed, and I won't have to restructure how the dialogs are created.

A test should check that a failed mark followed by dismissing the error dialog calls markDelivered again for the same position and holder, even after other rows have been bound in between. It should also check that the queued request carries a DefaultRetryPolicy with timeout 0, one retry and multiplier 1.0, and that the destination id is still posted as a string.